Every binding class's four-argument `inflate` casts the result of `DataBindingUtil.inflate` to its own type. That cast is redundant, because the call already returns the binding type through its generic parameter. The casts add noise and draw redundant-cast warnings. The result should read cleanly, with identical behaviour.

In ItemListCityItemBinding, the four-argument `inflate` calls `DataBindingUtil.<ItemListCityItemBinding>inflate(...)` with the type spelled out explicitly, and then still casts the result to `ItemListCityItemBinding`. With the type argument explicit, the cast can never change anything. The other binding classes follow the same pattern. Some use an explicit type argument, as in WidgetOfficeMapMenuBinding and FragmentTabUserBinding. Others, such as FragmentUserBinding and ActivityBuildingSurroundBinding, rely on inference from the return type. In both forms the cast is dead weight. I am dropping only the outer cast and keeping the explicit type argument where it already exists, so inference is not touched in those files.

For the files without an explicit type argument, I am relying on Java inferring the generic return type from the `return` context, which works because the method is generic in its binding type. That is probably how `DataBindingUtil.inflate` is declared, but I should check that it compiles in each file. The annotations and the layout references stay exactly as they are. No runtime behaviour changes, so the useful check is a clean compile across all binding classes, with the existing inflate paths still returning the correct binding type.